When a player leaves a game by right-clicking the bed in their hotbar, they should also be returned to survival mode along with getting their inventory back. Tests should also be able to select a hotbar slot and right-click without passing block coordinates.

Today the leave test selects slot 8 by calling setHeldItemSlot on the player's inventory directly and then issues "right alice 0 63 0". It checks that alice is out of the game, got the "You left the game" message, has her iron sword back in slot 0 and no bed in slot 8. Nothing checks her game mode, so a player who leaves can probably stay in whatever mode the game set. The leave handling in the listener or game code still needs a look to make sure it sets GameMode.SURVIVAL when it restores the inventory.

I also want the test to go through the lab command layer instead of poking the inventory. That means the lab needs a "hold <player> <slot>" command and a "right <player>" form with no coordinates, meaning a click at the air and not at a block. The test should then pin down, in addition to the existing checks, that alice's game mode is SURVIVAL after leaving.